The widget library logs through its own WidgetLog helper in com.brirevan.widget.utils.log, while logging is meant to go through the shared LogUtil in com.brirevan.log. With two loggers, output from popups, dialogs, adapters and the size-limited views does not follow the shared logger's behaviour, and the library's private helper has to be kept up to date alongside it. Every call site in the library should log through com.brirevan.log.LogUtil instead. Tags, messages and levels must stay exactly as they are, and popup and dialog behaviour must not change.

In PopupBaseActivity, every diagnostic goes through WidgetLog at several levels. It logs an info line when the finish-self broadcast compares mCommandIndex with the received index, and a debug line for the level-based close. wrongFinish logs a warning, whenOnStop and onDestroy log at debug, finishSelf(true) warns before hiding the content view, and finish() logs a verbose line before overridePendingTransition. The same pattern appears in BaseDialog, in the three list adapters, in the LimitedSize* views and in CustomActivity14. The need is not a bug in any of these paths. The library simply should not carry its own logging facade when the shared com.brirevan.log.LogUtil exists.

I am doing a straight substitution: swap the import and rename each call from WidgetLog.x to LogUtil.x, keeping the same tag, message and method letter. I could instead turn WidgetLog into a thin wrapper that delegates to LogUtil, which would leave every call site untouched. But that keeps the very indirection I want gone and still leaves two names for one thing. Changing the call sites keeps each call a single direct step. I am assuming LogUtil offers v, d, i and w with (String, String) signatures, since every call site uses that shape. I still need to confirm this against LogUtil itself, and also check whether it filters by level differently from WidgetLog. If it does, some verbose or debug lines may appear or disappear in release builds, and that is the one visible effect here.

Nothing in the control flow moves. The receiver logic, the level comparison, the unregister in onDestroy and the rule that overridePendingTransition must follow super.finish() all stay as they are. The only edit inside finish() is the log call before the transition. The library module must depend on the artifact that provides com.brirevan.log, so the build file probably needs that dependency. I will also search the whole project for any remaining WidgetLog imports, including files outside this group. Only after that will I decide whether to delete WidgetLog, because other modules may still import it.

The main guard is compilation: the module should build with no reference to com.brirevan.widget.utils.log left in it. A light test should fire the finish-self broadcast with and without commandIndex and check that the same popups still close. That shows the logger swap did not disturb the surrounding logic. Checking the log output itself is only worth doing if LogUtil exposes a hook for it.